The source that loads the first redacted virtual card for the expiring cache no longer fits the cache's current source contract, and its stream calls operators with unclear names. It should plug into the cache again and plainly yield the first card with its pre-auth loan data attached.

Today `FirstCardSource` implements `ExpiringCache.Loader` and overrides `single(context: Unit)`. The repository builds the cache as `ExpiringCache(null, FirstCardSource(this))`, so the cache probably hands its source nullable arguments. I plan to move the class to the cache's single-source interface and take `args: Unit?`. The argument is never read, so a null needs no handling.

The stream runs `getCardsRedacted(true)` and `CardsResponseMapper`, then two calls, `G(1L)` and `r(...)`, whose names are unclear. From the class comment and `firstOrError()`, the intent reads as taking the first card and flat-mapping it through `PreAuthLoanMapper`. I'll write those as `take(1L)` and `flatMap`. Placing `take(1L)` before the flat-map keeps the loan lookup to one card. If the mapper emits nothing, `firstOrError` fails with an error instead of hanging.

This goes together with the repository's interface rename (`observeVcn`, `observeVcnError`, transformer getters), reading `isPelvoFenUserHolder.observable()`, and the mappers moving to `body` and `loansGateway`. A test should pin down three things: only the first card reaches `PreAuthLoanMapper`, the result is that card with loan data, and an empty card list makes the `Single` error.